The customer info event in the online order list view model assumes the backend always sends a customer payload. When the response comes back with no customer data, the app should handle it gracefully instead of crashing or misreporting a failure.

Today `_customerInfo` is a `SingleLiveEvent` typed as `Resource<BaseResponse<CustomerInfoResponse>>`, so the inner payload is declared non-null. The backend can probably return a successful `BaseResponse` whose data field is empty. A non-null declaration then lies about the contract and can lead to a null-pointer failure wherever the value is read as non-null, or, depending on how the response is parsed, to a legitimate "no customer" result being treated as an error. The honest fix is to make the inner type `CustomerInfoResponse?` on both the private event and the public `customerInfo` LiveData. That way the type system forces callers to decide what "no customer" means.

I'd rather widen the type than add a default empty `CustomerInfoResponse`, because a fabricated object would hide the missing case. The repository or use case that produces this value probably needs its return type adjusted too. Observers in the fragment or activity need null handling: show an empty state or skip UI updates rather than dereferencing. A test should post a success resource with a null payload and check that the observer receives it once without throwing, and that a populated payload still arrives unchanged.